The payment confirmation screen has no way to give a rupiah discount on a sale. The cashier can only charge the full cart total, so a price cut at the counter cannot be recorded. The screen needs a discount amount that lowers the shown total, including for split payments. The saved transaction should carry the discounted total and the discount amount, and the discount should be shared out over the sale's items so reports stay consistent.

Right now PaymentConfirmationRoute sets its total to the sum of the cart lines' netTotal and passes that to submitSale. submitSale's doc says it runs SaleCheckoutTask with the arguments for a sale without discount. So a transaction never gets a discountAmount, and its items never get an allocatedTransactionDiscount from the checkout screen. I want a "Diskon (Rp)" field that accepts digits only. The discount is capped at the subtotal so the total cannot go negative, and it becomes total = subtotal − discount. The discount is then passed to submitSale alongside total. I am keeping the subtotal name separate because the save-order path, SaveOrderForm, is probably meant to store the undiscounted cart. A parked order has not been discounted yet. submitSale also has to write the discount onto the transaction and feed it to SaleCheckoutTask, which shares it over the lines. Those internals still need a careful look.

Edge cases: empty or non-numeric input becomes zero, and a discount larger than the subtotal is clamped. In split mode the amount left for the next line has to come from the discounted total, not the subtotal.

The existing split-payment test in PaymentCheckoutTest is the natural place to test this. It already opens Kasir with oil priced so the second line defaults to the rest. I rename it and type 5000 as the discount first. Then I check that the screen shows "Total Rp 50.000". After entering 30000 as the first amount, the second line should suggest 20000. Finally I assert that the saved payments are Cash 30000 and Transfer Bank 20000. I also check that the transaction is split with totalAmount 50000 and discountAmount 5000, and that the single item carries allocatedTransactionDiscount 5000.